Each time the number keyboard is shown for a field, another text-change listener is attached to that field, and the earlier ones are never taken off. After opening the keyboard several times, one edit fires several listeners, which repeats work and can conflict. Opening the keyboard should leave the field with exactly one listener, however often it is reopened or moved to another field.

The show method calls buildPopup, assigns targetEdit from targetView, disables soft input, sets up the adapter and shows the popup. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged moves the cursor to the end with setSelection, and onTextChanged does further handling. Because the new watcher is never stored, nothing can remove it later. Every call stacks one more, and each keeps running on its field for as long as the field exists. When the same EditText is shown again, every change runs all the accumulated watchers.

I plan to keep the current watcher in a field. Before targetEdit is reassigned, if both the old targetEdit and the stored watcher exist, I remove the watcher from the old field, so switching to a different field also cleans up the previous one. Then I build the new watcher, store it and attach it. The removal has to come before the reassignment, because targetEdit must still point at the old field. A test should show the keyboard on the same field twice, type one key and check that the watcher's side effects happen only once. It should also check that a field shown earlier stops reacting after the keyboard moves to a new one.